Polyline routing in the grid router is set through a setter, but nothing reads it back. When it is on, routed edges still come out with sharp right-angle bends. Each corner between two straight runs should instead be cut by a diagonal. The cut should stay clear of nearby nodes and fit within the segment lengths.

Right now Options only stores polylineRouting through its setter. There is no getter, so the routing code has no way to ask whether corners should be cut. LabelSegment.createInternal also calls Options.isHorizontal and Options.isVertical on its first leg. It currently types them as Segment, and it is moving to app.geom.LineSegment. The corner cutter builds its legs as LineSegment too, so those helpers must accept LineSegment and sit in Options as package-level statics.

I'll add isPolylineRouting() and define isHorizontal as equal start and end y, and isVertical as equal start and end x. A degenerate zero-length leg matches both. createInternal then takes the first leg for both roles, which probably needs a look. Tests should pin a horizontal and a vertical leg, and check that the getter reflects setPolylineRouting. The caller that checks the flag before cutting corners probably needs a look too.